The base activity classes report session start and end to Umeng analytics through calls with meaningless names, com.umeng.a.g.b and com.umeng.a.g.a. Nobody can tell what they do, and they break when the SDK changes. Analytics lifecycle reporting should use the SDK's documented public API so it is readable and stable.

Today BaseFragmentActivity calls com.umeng.a.g.b(this) in onResume and com.umeng.a.g.a(this) in onPause, each after the super call. BaseActivity does the same. These single-letter names are unclear. They give no hint of intent, and they are probably internal to the Umeng library, so the public SDK does not promise to keep them. The fix is to call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same places and to import com.umeng.analytics.MobclickAgent. I keep the order the same, with the super call first and then the analytics call.

I assume b maps to resume and a maps to pause, because that is how they sit in the lifecycle methods. This is still worth confirming against the SDK. Other activities or fragments in the project may use the same cryptic calls and need the same swap, so I should search for them. A test should check that resume and pause sessions are still reported from both base classes.